The support workflow media-input spec classes, including the video specs model, refer to their collection type and their null-check and equality helpers through opaque short names such as `ddd` and `kec` in an unnamed package. That makes the generated models hard to read and to review, and it couples them to names that mean nothing to anyone working on them. The wanted outcome is that these models use the real, recognizable library types: Guava's immutable set for the allowed-liveness collection and Kotlin's standard intrinsics for parameter checks and equality. Behaviour stays exactly the same.

Right now `SupportWorkflowMediaInputMediaTypeVideoSpecs` stores `allowedLivenesses` as a `ddd<SupportWorkflowMediaInputFileLiveness>`. It also takes that type in its constructor and returns it from the accessor, and `hashCode` uses it as a local type. The constructor passes each of its four arguments to `kec.d` with the field name before storing anything. `equals` compares the four accessors pairwise with `kec.a`. From how they are used, `ddd` behaves like an immutable set, `kec.d` like a non-null parameter check, and `kec.a` like a null-tolerant equality. The names themselves say none of this, and that is the problem: it is unclear what these types are, and a reader has to guess.

The fix is to name the real types. `ImmutableSet` from `com.google.common.collect` replaces `ddd`. `Intrinsics.checkNotNullParameter` replaces `kec.d`, and `Intrinsics.areEqual` replaces `kec.a`, both from `kotlin.jvm.internal`. The constructor parameter is already called `immutableSet`, and the check strings are already field names in the form `checkNotNullParameter` expects, so the code already leans toward these types. I could instead add thin local wrappers with friendlier names. That would only create another layer to keep in line with the libraries, and the sibling classes are being moved to the library types directly. Consistency across the generated models matters more here.

The type of the field, the constructor parameter and the accessor must all be replaced together. The accessor is public, so any caller that stored its result in a `ddd` variable will stop compiling until it uses `ImmutableSet`. That is a source break for callers, and probably the main knock-on. The field order, the assignments and the four field-name strings in the constructor checks stay as they are. `equals` still compares the same four accessors in the same order, so it still matches the four values read in `hashCode`.

The same substitution has to happen in the related classes. In `SupportWorkflowMediaInputMediaTypeVideoSpecs$Builder`, `kdz` becomes `DefaultConstructorMarker` in the bitmask constructor, and the setter checks become `checkNotNullParameter`. The `OtherSpecs` class and its builder change the same way. The builder's `build()` probably turns the plain `Set` into the immutable set, and the Gson type adapter named in the `@GsonSerializable` annotation probably builds this set too. Both still need a look so they produce `ImmutableSet` and not the old type. The Companion's builder factory should not need changes.

For edge cases, passing null for any constructor argument must still fail, and the failure should name the same parameter as before. Two specs whose fields are all equal must compare equal and hash the same. The semantics of `areEqual` cover any null comparisons. Set equality does not depend on order, so two `ImmutableSet`s with the same livenesses in different insertion orders should make specs that are equal.

A test should build a video specs value through the builder and check that `allowedLivenesses()` returns an `ImmutableSet` holding what was supplied. It should check that a null argument to the constructor throws and that the message mentions the field name. It should also confirm that equal specs give equal hash codes, and that changing any one of the four fields breaks equality. A round trip through the Gson adapter is worth adding, to pin down that deserialization still yields the right set type.